Kind 16, the app.convert3.RequestSigner lookup, still sits in the holding place for DependencyFactory kinds that wait on unbuilt classes, so it falls to the else branch. RequestSigner now builds, so kind 16 should resolve through DependencyFactory itself like kind 17 does.

This holding file keeps DependencyFactory's branches that name classes which do not build yet. Until a kind moves back, its request falls to the else branch. The header comment lists each waiting kind and what it waits on. Kind 16 waits on app.convert3.RequestSigner, and its branch does CoroutineUtils.lookup(RequestSigner::class.java).instance(). The file's own rule is that a member goes back once what it names builds. RequestSigner now does, so kind 16 should not stay here.

I move the branch unchanged into DependencyFactory's when, next to kind 17's ApiRepository lookup. I add the RequestSigner import there, and here I drop the import, the branch and the kind 16 line of the header comment. Kinds 6, 7, 19–23 and 20 stay put. The file is not empty yet, so it stays. A test should check that DependencyFactory(16)() returns the looked-up RequestSigner instance and not the else result.